Double-tapping while a dialog is open on the home screen locks the device, so the user is thrown out mid-interaction. A double tap should only lock the screen when no dialog is up. Taps meant for the dialog should never trigger the lock.

HomeActivity wires a GestureDetector with a double-tap listener whose onDoubleTap always calls component.lockScreenWorkaround.lockScreen() and returns true. It doesn't care what is on screen. When a dialog is open, touches probably still reach the home gesture detector, so two quick taps on the dialog count as a home double tap and lock the device.

The least intrusive fix is a guard at the start of onDoubleTap: if component.dialogManager.isShowing() is true, return false and skip the lock. Otherwise lock and return true as before. I'd rather not detach or swap the listener whenever a dialog opens or closes, because that means tracking dialog lifecycle in several places. A check at tap time follows dialog state as it is at that moment. Returning false tells the detector the event wasn't consumed, which fits since nothing happened. I need to confirm that dialogManager exists on the component and that isShowing reflects every dialog the home screen can show. A test should show that a double tap with a dialog up does not call lockScreen, and that with no dialog it still does.